Two navigation gaps on the home screen. Starting validation from home still goes to the old validation screen, when it should open the payment methods screen with no validation type and the same source. Home also has no way to open a reservation's detail screen, because the nav graph has no action to it. Without these, home's flows reach the wrong screen or none.

Right now toValidation in HomeDestinations builds ToValidationFragment with ValidationType.NONE and the caller's source. The doc comment says validation from home always uses NONE and only the source varies, so I keep that contract and point it at ToPaymentMethodsFragmentAction instead. That action takes a third boolean, which I pass as false. I still need to check what that flag means for the payment methods screen and confirm that false matches home's entry. Callers of toValidation keep their signature, so they should not need to change.

For the reservation detail there is no action in the nav graph, and I would rather not add graph edges for a single caller. A small NavDirections data class can return R.id.reservationDetailFragment as its actionId, and NavController probably accepts a destination id there. Its bundle carries "id" and "source" because the detail's view model reads those keys, so the spelling must match exactly. Tests should check three things: toValidation yields NONE plus the given source and false, the new direction's bundle holds both strings under those keys, and its actionId is the destination id.